When a session's cookies are synced and then cleared right away, as at logout, the background sync can still run after the clear and write the old session values back into the web cookie store. The sync can also pick up later changes the caller makes to its map. Clearing should win over any sync still pending, and a sync should write the values it was given at call time.

Right now syncCookies hands a lambda to AppExecutors.INSTANCE.runOnCachedPool, and that lambda calls addSessionCookies(sessionCookie) on the caller's own map whenever the pool thread gets to it. clearCookies runs synchronously. So a clear that lands between queueing and running is undone, and the doc comment even admits a pending sync can restore values. The write also reads whatever is in the map at run time, not at call time. I'll copy the map into a HashMap snapshot when syncCookies is called. I'll also add a generation counter that clearCookies increments. Each sync records the counter when queued and writes only if it still matches when it runs. I'd rather not try to cancel the queued task, since the executor wrapper probably gives no handle for that.

The generation read, the compare-and-write on the pool thread, and clearCookies all synchronize on this. A sync therefore can't be halfway through writing while a clear runs. clearCookies has to increment even when the cookie manager is unavailable, so the increment goes before that early return. The doc comments need updating too. A test should sync, clear before the pool runs, and check that nothing is written back. A second test should change the map after the sync call and check that the original values are written.